When the device is rotated while a push authentication prompt is open, the screen is re-created and fails to come back properly with its prompt. The prompt for an incoming login request should survive a configuration change, so that the user can still accept or reject it afterwards instead of losing the request or hitting a crash.

Right now PushAuthActivity calls super.onCreate first, then injects, fills in the fragment's data, and always adds the injected fragment to R.id.container. On re-creation, super.onCreate tries to restore the saved PushAuthFragment through the default FragmentFactory. That fragment has no no-arg constructor, so the restore fails. Even if it worked, the unconditional add would stack a second prompt on top. So injection has to run before super.onCreate. I then install a FragmentFactory on supportFragmentManager that returns the injected fragment when asked for PushAuthFragment's class name, and defers to the default for anything else. The add transaction runs only when savedInstanceState is null. Giving the fragment a no-arg constructor instead would change how it gets its dependencies, so handing back the injected instance is the smaller change.

setFragmentData still runs after super.onCreate. It probably still prepares the handed-back instance before it is shown, but I need to check that nothing in the restore path reads that data earlier. The test in EntryJobsTest should keep the activity controller, open the prompt, recreate it, then tap the button. It should assert that the session still reaches "Accepted".